The typeface resolver works out the Android typeface style (normal, bold, italic, bold-italic) from a font weight and style through a project-local `Checks` helper, instead of the mapping that Compose text already defines. That duplicated logic can drift from Compose's rules. Both places that build a default typeface should use Compose's own weight-and-style mapping so fonts resolve exactly as Compose would resolve them.

The style is translated in two places. One builds the default platform typeface with `Typeface.create(Typeface.DEFAULT, ...)`. The other is the create path: after the early return of `Typeface.DEFAULT` for style 0, `FontWeight.Normal` and an empty name, it computes `translatedStyle` and feeds it to `Typeface.defaultFromStyle` or to the named lookup. Both call `Checks.getAndroidTypefaceStyle(weight, style)`. Re-implementing the bold and italic thresholds here is the risk, so I will call Compose's `getAndroidTypefaceStyle(weight, FontStyle(style))` directly. It is internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other files in this change take the same route for the stdlib internals such as `throwOnFailure` and the `Result` constructor, so the project stays consistent.

`style` here is a raw `Int`. Wrapping it in `FontStyle` does not check the value, so anything that is not a known style falls to whatever Compose does for non-italic values. The early-return shortcut stays as it is. Whether other callers still use `Checks.getAndroidTypefaceStyle` needs a look before that helper can go. A test should pin the four combinations of normal or bold weight with upright or italic style, and confirm that both call sites give the same style for the same input.